Sharing a mall item crashes when the share data has no title. On Sina and on every other platform, a missing (null) title makes the share throw instead of going out. Content and URL already fall back to defaults when they are empty. A missing title should work the same way and use the default title "星光天地". Then shares from items without a title still complete, and the share panel is handled as usual.

In performShare, both branches build a ShareAction. The Sina branch sends text, title and target URL. The other branch also attaches the image. Content and URL are each checked with StringUtils.isEmpty before their fixed defaults are used. The title is not. The code calls shareBean.getTitle().isEmpty() directly, so a null title throws a NullPointerException while the action is being built. Nothing is shared in that case, and the code that comes after the call in each branch never runs. The doc comment even states that a null title throws.

The simplest fix that matches the surrounding code is to test the title with StringUtils.isEmpty too. Content and URL already go through that helper, so a null title then takes the same "星光天地" path as an empty one. I could add an explicit null check, or make the bean return a non-null title. But guarding at the call site keeps all three fields uniform, and other code that uses the bean is not affected.

I also need to update the doc comment so it says a null title falls back to the default. Whether StringUtils.isEmpty treats whitespace-only strings as empty still needs a look, because the old isEmpty() check did not. Tests should cover a null title and an empty title, each on Sina and on one non-Sina platform. Each case should produce "星光天地" as the title and should not throw. A non-empty title should pass through unchanged.